Several screens that hand a result back to their caller, such as card edit, area pick, branch pick and withdraw, do it with a bare literal result code 4. The callers and tests repeat the same magic number. This is fragile and hard to read. Result and request codes should come from one shared named definition, and the tests should check against that definition instead of the literal.

Right now UpSaveCardActivity, SelectAreaActivity, BankBranchActivity and BalanceWithdrawActivity each call setResult(4, …) directly. Their tests assert that the result code equals 4, and the AttestationSuc test feeds a 4 back through receiveResult. The BalanceWithdraw test also expects request code 1. Nothing ties these numbers together, so if one side changes, the others silently drift. I'm moving to named constants in FusionCode: RESULT_DATA for the answer code and REQUEST_DATA_O for the request. Both producers and tests will refer to them. The constant has to keep value 4, and REQUEST_DATA_O has to keep 1, so that callers I don't touch still match. I should still check what other callers compare against in their onActivityResult.

In this test file I import FusionCode and assert FusionCode.RESULT_DATA instead of 4. The method name loadedCardIsChangedAndAnswered4 has the number baked in, so I rename it to loadedCardIsChangedAndReturned. The test should still pin down several things: the saved toast "储蓄卡修改成功", that the activity finishes, that the result code is the shared constant, and that userData's cashcardinfo is updated.